When I switch the offers page to a list type that currently has no offers (for example the business list in Mexico), the page does not show a proper empty state. Cards from the previously shown list can stay on screen, and the header's filter and sort actions stay visible as if there were something to filter. What I want is the plain "There are no offers available right now." text, no offer cards, and no filter actions. Otherwise users think the empty list has stale offers, or that a filter is hiding results when there are none at all.

When the load task gets back an empty offer list, it only posts OFFERS_STATE_NO_RESULTS to offersState. It never pushes the new, empty offers into offersViewModel.offersList. Whatever observes that list still holds the previous type's cards, so they stay on screen and the header actions stay up. On top of that, OffersFragment.updateOfferList posts OFFERS_STATE_NO_FILTERED_RESULTS whenever its result is empty, whether or not a filter is active. So once the list does update, the page shows the "no filtered results" wording instead of the real no-offers text.

I want to fix this at the source rather than clearing the adapter from the state observer. In the empty branch, the load task should post offersViewModel.offers to offersList just as the normal branch does, so the existing list path clears the cards and hides the actions. I post the list before the state, the reverse of the normal branch's order. In updateOfferList, the empty case should distinguish two situations. With no offers at all, it posts OFFERS_STATE_NO_RESULTS. With offers present but everything filtered away, it keeps OFFERS_STATE_NO_FILTERED_RESULTS. The javadoc has to say the same. Then a pass through updateOfferList triggered by the empty list cannot overwrite the correct state with the filtered one. A genuinely filtered-out result keeps its existing wording.

The test should cover the real user path. Open Mexico and tap the header's type button. Wait until the type picker sits at pager slot 0 with a view. Find the row whose OffersListTypeModel id is mx-business through the SelectionAdapter items, and click its container. Then wait for the shown OffersFragment to have noOffersText visible. The test should pin the exact text "There are no offers available right now.", zero rows in the recycler view, and that actionsLayout is not visible.